The query for an agent audio chat room produces broken XML whenever no client version is supplied: the query element is never closed, so the request is malformed. The element should always be properly closed, whether or not a client version is set.

The child element builder in QueryAgentAudioChatRoom opens a query element with the namespace, then appends each attribute only when its value is non-null and non-empty. The self-closing "/>" is appended only as part of the client-version attribute. When client_version is null or empty, nothing closes the tag, and the returned string is an unterminated query element. The existing comment even describes this behaviour.

The fix is to emit client-version as a plain attribute like the others and append "/> " unconditionally after every optional attribute has been handled. Moving the close out of that one branch is simpler than adding an else branch, and it keeps the close independent of which attribute happens to come last. I also update the comment to match. A test should build the XML with client_version null, then with it empty, then with it set, and check that each result ends with a closed query element. The populated case should still produce the same attributes as before.